The live window view built from a window's detail loses the context usage (tokens used and the model's context size) and the question the agent is waiting on the user to answer. The live summary should carry all three so the app can show how full the context is and what the agent needs.

LiveWindowMapper.map builds a WindowSummary from a WindowDetail using the 22-argument constructor and a seen mask of 0x1fffff. That mask sets bits 0 to 20, which covers the original elements up to updatedAtMs. WindowSummary now has contextTokens, contextWindow and awaitingUser at bits 21, 22 and 23. The short constructor passes null for all three, so the live summary drops whatever the detail has. Passing the values alone is not enough: the constructor keeps a field only when its bit is set in seen. So I need to pass detail.contextTokens, detail.contextWindow and detail.awaitingUser and also widen the mask to 0xffffff.

A null in the detail still ends up null, which is the right result when the Mac doesn't report these values. The withState helper rebuilds a summary the same way, so it needs the same wider mask and the three fields, or a state change would drop them again. A test should map a detail that has all three values set and check that each one survives, both after map and after withState. It should also check that a detail with nulls gives nulls, and that equals treats the new fields as significant.